The betting archive's tournament row model is moving to the view-style naming: a new type name, an `is`-prefixed expanded flag, and a callback named for the empty-row click. The tournament header click listener still refers to the old type and its old member names. It should follow the new names with no change in behaviour. A tap on an empty row still asks for tours, and a tap on a filled row still expands or collapses it.

Today the type-0 branch of `DelegatingClickListener` casts the item to `TournamentItem`. If its tours are null or empty, it calls `onSelect(position)`. Otherwise it flips `tourExpanded` and asks `bindingAdapter` to rebind that position. The header constructor also takes a `TournamentItem`. The model is becoming `TournamentView`, and its members become `isTourExpanded` and `onEmptyClick`. So the import, the constructor parameter, the cast, the callback and the flag toggle all need the new names. I could keep the old name alive as an alias. But the adapter, `ToursMapper`, `RatingClickListener`, `ArchiveView` and the fragment all move to the new name together, so an alias would only leave two names for one thing.

The logic itself should stay as it is. A null or empty tours list still goes to the empty-click callback, and a non-empty list still toggles the flag. The null-safe `bindingAdapter?.notifyItemChanged` also stays. Once the holder is detached, a late click still changes state without rebinding, and the existing comment records that. A test should check two things. First, tapping a header with no tours calls `onEmptyClick` with the row position and leaves `isTourExpanded` alone. Second, tapping a header with tours flips `isTourExpanded` and marks that position as changed.